The swap-locations action reports its two failure cases by calling HOptionPane.showTranslated with a bare 0 as the message type. That number doesn't say what kind of dialog the user gets. The calls should name the standard Swing message type, so readers can see these are error dialogs and they stay consistent with other dialog calls.

SwapLocationsAction has two branches that can't swap: one for ports and one for instances. Each shows dstMessage under the title "Swap Location" by passing 0 to HOptionPane.showTranslated. The same cleanup is going on across the command classes. Calls to showTranslated that passed 0 get JOptionPane.ERROR_MESSAGE, those that passed 2 get WARNING_MESSAGE, and option and result codes get named constants. For consistency I'll switch both calls here to JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane.

In Swing, ERROR_MESSAGE equals 0, so this should not change behaviour. It only matters if showTranslated passes the value straight through as a JOptionPane message type, and that's probably true but still worth checking in HOptionPane. Because runtime behaviour should stay the same, I'd keep testing light. A check that a failed swap still shows an error-style dialog with dstMessage and the "Swap Location" title should be enough.